The upload-URL request in feedback still uses the old NetworkManagerApi and service-locator imports, which have moved. It needs to build its parameter map from the relocated API. The request's own form fields must not leak into the app-wide public parameters that every other request shares.

Today GetUploadUrlRequest.getParamTreeMap returns whatever publicParams() hands back from the NetworkManagerApi it looks up through app.service.core.locator.getService. The networking API now lives under app.core.module.feature.network.api, and getService is reached through AppHelper, so the imports have to follow. On the relocated API the call is getParams(). Callers probably add the upload form's fields to the map this method returns. If getParams() gives back the shared map itself, those writes would change the public parameters for every later request.

I wrap the result in a new HashMap so callers mutate only their own copy. The alternative is for each caller to copy before writing, but that spreads the rule around. FeedbackRequest gets the same change. A test should check that putting a field into the returned map leaves the shared params unchanged.